Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads. Screens that refetch often pile these up and waste memory and threads. All screens should share a single, app-wide request queue instead.

Right now `getData()` in `Challenge_frag` calls `Volley.newRequestQueue(activity)` each time it loads events. The same pattern appears in the login, sign-in, forgot-password, home, post, notification and profile screens. Every call starts a fresh queue with its own dispatcher threads and disk cache. None of them is ever stopped, so repeated fetches probably leak threads and duplicate caching work. The fix is one shared queue. The natural home for it is the `Application` subclass `ParseApplication`, which outlives any activity or fragment. I'll give it a static `queue(Context)` accessor that creates the queue once, keyed to the application context rather than the caller's activity, so a destroyed screen isn't kept alive by the queue.

Call sites only swap the factory call. The `Volley` import goes, and `ParseApplication` is imported where the caller isn't already in its package. The URL building and the `StringRequest` setup stay the same. The accessor needs to handle the first call from any thread. It should also be checked for whether `ParseApplication` is actually registered in the manifest. A test should confirm that two calls return the same instance.